The recent-tests response listener is built on unclear single-letter names: it implements the interface c.b.b.q.b_2, its callback is a(Object), and it refreshes the list with adapter.a.b(). Nobody can tell what this code does. It should use the standard Volley listener and RecyclerView adapter calls by their real names, so the code can be read and maintained.

Right now RecentTestsResponseListener implements c.b.b.q.b_2 and overrides a(Object result). It casts the result to JSONArray, walks the rows, and keeps the tests that RecentTestsActivity.checkBeforeTime accepts. After the loop it calls activity.adapter.a.b() once and then dismisses the progress dialog. Those names say nothing. The other response listeners in the project are being converted the same way. I'll make this one implement Response.Listener<JSONArray> with onResponse(JSONArray), and call notifyDataSetChanged() instead of a.b(). The body stays as it is, so there is a single refresh after every row has been handled.

I'm leaving the cast to JSONArray in place for now. It is redundant, but harmless. The request that registers this listener probably needs a look, to confirm it is typed to JSONArray now that the generic parameter is fixed. A test should check two things. First, only rows that pass checkBeforeTime reach the adapter. Second, the adapter is notified and the dialog is dismissed even when the array is empty.